In MessengerApp, equals and hashCode use local variable names that mislead readers. The cast object in equals is called differentHash, though it has nothing to do with hashes, and the intermediate value in hashCode is named iE. Please give both clear names so the methods read correctly. Behaviour must stay exactly the same.

In equals, the argument is cast to MessengerApp and stored in a local called differentHash. That local is then used to compare name, packageName, color and letter. The name suggests it holds a hash, which it does not, so I'll call it other, the usual name for the compared instance. In hashCode, the result of HashMixer.mix over HashCombiner.combine is stored in iE before the letter's hash is added. The name iE says nothing about the value, so hash fits better. Both are purely local renames. Nothing outside these methods can refer to them, so no other file needs to change.

I'm deliberately not restructuring either method. The comparison order, the areEqual calls, the fold order of name, packageName and color, and the direct dereferences of name and letter all stay as they are. The existing comments still describe the code accurately. Any existing tests of equality and hash stability should pass unchanged. It's worth confirming that MessengerApp instances differing only in letter remain unequal and that equal instances still hash the same.